In TopicFragment, SquareFragment and FollowPostFragment, the view bound to R.id.bar_layout sits in a field called `view`. That name is vague and easy to mix up with a fragment's root view. It should be named for what it holds, so the status-bar handling code is easier to read.

Right now TopicFragment binds R.id.bar_layout into a plain View field named `view` and passes it to adaptStatusBar. Its generated binder fills `target.view` through findRequiredView with the label "field 'view'" and sets it to null in unbind. I am renaming the field to barLayout so it matches the id it holds. I am not using a wording like statusBar, because the id already names the thing. SquareFragment and FollowPostFragment have the same field, so I am renaming it in all three fragments together to keep them consistent.

The binder names the field directly, so the fragment and its binder must change together or the build breaks. In each binder I need to update both the assignment in bind and the null-out in unbind. I also need to change the quoted text "field 'view'" to "field 'barLayout'", because that text is what a missing-id error reports. A test should confirm that each fragment still binds R.id.bar_layout and passes it to adaptStatusBar. Before finishing, I should search for any other code that still reads `.view` on these fragments.